Pull-to-refresh and load-more on the report list are unreliable. If the first load's response fails to parse, no adapter is built, so refresh and paging listeners are never attached and the list is stuck. A refresh whose response cannot be parsed can crash. A load-more that was in flight when the user refreshed can still change the page counter and append old rows to the fresh list. Refresh and load-more should also send the same site and session parameters the server expects. The list should recover from bad responses and never mix stale pages into new results.

The first load in onResponse parses the response with Utils.fromJson into recyclerViewMoreBean and calls initAdapter() at the end of the try block. If anything in that block throws, the catch only logs it, so reportFragAdapter stays null and the load-more and refresh listeners are never attached. onRefresh resets page to 1, requests the list, calls swipeLayout.setRefreshing(false), and then calls data.getResult() with no null check. The load-more path increments page before sending, calls reportFragAdapter.loadComplete() in both callbacks, and on error decrements page again. Neither refresh nor load-more sends the site or session parameters. They build their requests with only page and type.

There are several causes. The exception path skips initAdapter. Utils.fromJson can probably return null on malformed input, and both later callbacks then dereference it. Nothing connects a load-more response to the refresh it belongs to. If the user refreshes while page 2 is loading, page goes back to 1, and the late response still runs page-- or appends to mList, which refresh has just replaced. I will also add site and session to both requests, reading the session from SharePreUtil with the key "session_id" and an empty default. The server probably expects these on every list call, but I still need to check that the first load sends the same values so the three requests match.

For the first load, I will call initAdapter() in the catch block as well, so the fragment always ends up with an adapter and its listeners, even if the list is empty. In onRefresh I will return early when data is null, and build the adapter if it is still missing. For stale load-more responses I will use a refreshCount counter. onRefresh increments it, each load-more captures its value when the request is sent, and each callback compares the two. I prefer this to cancelling the okhttp call because it does not depend on call tags, and it also covers a response that has already been delivered. Adding a loading flag would not work here, because that only prevents overlapping load-mores, not a load-more that overlaps a refresh.

Edge cases follow from this. A stale callback must still call loadComplete() on the adapter, otherwise paging can stay locked, so that call stays ahead of the staleness check. It must skip page-- and the append, because onRefresh already owns page. When a fresh load-more gets a null parse result, it should undo its increment with page-- and stop, the same way the error path does. In the refresh path, setRefreshing(false) stays before the null check so the spinner always stops. initAdapter probably re-attaches listeners every time it runs, so calling it from refresh only when reportFragAdapter is null avoids building a second adapter.

Tests should pin down the following. A first-load parse failure still leaves a non-null adapter. A refresh that returns unparsable data neither crashes nor clears the list. A load-more that finishes after a refresh leaves page at 1 and does not add rows. A failed or unparsable fresh load-more restores page to its earlier value. Both refresh and load-more requests include site and session.